The cooking-pot season test fills the pot's spice slots by hard-coded index (12, 13, 14). The same magic numbers for slot positions, water capacity and fuel slots are repeated across tests, the recipe helper and the screens. If the pot's slot layout changes, these silently go stale. Tests and callers should follow the pot's own layout definitions.

The test that runs with the season system absent puts lettuce and cucumber in slots 0 and 1, then puts ground herbs and ground mint at literal indices 12 and 13. It checks that the spring salad does not cook, then adds salt at 14, fills water and expects HERBAL_LETTUCE_SOUP. Those indices only mean "spice slots" because the recipe helper currently treats 12–15 as the spice range, and that is a duplicated assumption. CookingPotBlockEntity already exposes SPICE_SLOT_START, and CookingPotTest uses it. So I write the spice placements as SPICE_SLOT_START, +1 and +2 rather than adding yet another constant in the test.

The food slots 0 and 1 stay literal. They are the first food slots, and I'm not touching that part here. The same replacement is needed in SeasonSystemTest and WildCreaturesTest. CookingPotRecipeHelper should use the food and spice start and end constants. The screen code should use MAX_WATER_LEVEL in place of 8, and the oven and grill tests should use their FUEL_SLOT constants. The test's assertions keep their current meaning; what they now pin down is that the spices count when placed at the block entity's declared spice range.